Phone verification in this activity gets stuck in a few failure cases. If code sending fails for a reason other than the handled Firebase exceptions, the app still opens the code confirmation screen even though no verification ID exists yet. If fetching the Firebase ID token fails for any reason other than a network error, nothing happens: the progress bar keeps spinning and the user sees no message. A later login attempt can also be blocked by a stale "already tried" state. The user should get clear feedback and be able to retry.

In the verification failure callback, the final else branch calls openCodeConfirmationFragment() for every failure that is not one of the specifically handled exceptions. The comment there already admits that mVerificationId is set only in onCodeSent, so it can be null at that point. Confirming a code later without a verification ID can't work. I'll open the code screen only when mVerificationId is non-null, meaning a code really was sent. Otherwise I'll toast e.getMessage(), the same way the network branch does, so the user stays on the phone entry and can try again.

In the getIdToken completion listener, only a FirebaseNetworkException gets a toast. Any other failure falls through silently and leaves fragmentConfirmationCode's progress bar running. I'll turn that into a general failure branch. It hides the progress bar if the fragment exists, logs the exception under "getIdToken:failure", and toasts the message only when getException() is non-null, since a failed task can in principle carry no exception. The null check on fragmentConfirmationCode matters because this path may run before the fragment has been created.

In the login step, once we have a device token or push registration has failed or timed out, we go ahead with the login request. I'll reset mTriedToLogin to false there. That flag probably gates a deferred login attempt, and clearing it once we actually proceed keeps a later attempt from being ignored. I should check where else mTriedToLogin is read to confirm that. Tests should cover three things. A generic failure with a null verification ID shows a toast and does not open the code screen. A generic failure after onCodeSent does open it. A non-network token failure stops the progress bar.